The search-open and search-close code in MainActivity casts the result of findViewById(R.id.frm_mask) to FrameLayout only to call setVisibility. This cast does nothing and ties the code to a layout type it doesn't need. The mask should show and hide exactly as before, with cleaner code that has fewer lint warnings.

When the search layout slides in, MainActivity also sets frm_mask to VISIBLE. On the top_out path it sets frm_mask to GONE. Both calls wrap findViewById in a FrameLayout cast. setVisibility is declared on View, and findViewById already returns something that has it. So the cast adds nothing, and it would throw a ClassCastException if someone ever changed frm_mask in the layout to another view type. I drop the cast and call setVisibility on the result directly, matching how searchLayout is already handled a line above. Behaviour stays the same.

The FrameLayout import may now be unused, so that still needs a look. This is part of a wider clean-up of redundant casts: the claimList element cast in ClaimsFragment, the MenuItem casts in HomeFragment, and passing getContext() to ClaimsAdapter without a MainActivity cast. For that last one, the ClaimsAdapter constructor probably has to accept a plain Context. There's no new logic to test. A check that the mask toggles along with the search layout is enough.